The piece-rate order adapter still expects the order bean from the old consult package, while the finished and unfinished order screens now supply the rapid-consult order bean. It must accept that bean. A blank order status should not replace the legacy status text.

The adapter binds `OrderViewVo` from `services.consult.bean`. `FinishFragment` builds it with a list of `com.landatro.doctormrb.services.rapidconsult.bean.OrderViewVo`, so the types no longer match. I retarget the import to the rapidconsult bean rather than convert between two beans. That keeps a single order model across the piece and rapid consult screens. I still need to check that the rapidconsult bean has every getter the adapter uses, such as `getStatus` and `getOrderStatus`.

When binding, the adapter first shows `item.getStatus()`. It overrides that with the split `orderStatus` only when `ToastUtils.isEmpty` says the value is not empty. A whitespace-only `orderStatus` probably passes that check and leaves the label visibly blank. I switch to `ToastUtils.isBlankString` so such values fall back to the legacy status. I need to confirm that helper exists in the project's `untils.ToastUtils` and that it treats null and whitespace as blank. A test should bind rows where `orderStatus` is null, empty, spaces-only and a real value, and check which text `statusText` shows in each case.